When the tone sounds are loaded from the app's assets, each asset file descriptor that is opened is never released. Loading ten tone files leaves ten open descriptors every time this runs. That wastes resources and can set off leak warnings. Each asset handle should be released once its sound has been handed to the SoundPool.

The loading code reuses one AssetFileDescriptor variable, file. For each tone from 60Hz.wav to 8000Hz.wav it calls assetManager.openFd and passes the result to soundPool.load, storing the id in soundIds. The variable is then reassigned to the next file, so the earlier descriptor is dropped without being closed. SoundPool.load takes the descriptor and, as I understand it, duplicates what it needs, so the caller still owns the descriptor and should close it after load returns. The simplest fix is to call file.close() right after each load. Close can throw IOException, and the existing catch already handles that.

A try-with-resources per file, or a loop over a name array, would be cleaner, but both restructure the method more than a leak fix needs. One gap remains: if load throws partway, the current descriptor still is not closed. A check should confirm that all ten sounds still load and play after this.